When a bulletin-board page fails to load in the web view fragment, the retry logic freezes the app. It blocks the calling (UI) thread for several seconds. Each later failure then triggers yet another reload. Retries should happen in the background after a short delay, without freezing the interface, and the total number of reloads should stay bounded.

Right now retryLoad runs a do-while loop that calls Thread.sleep(3000), then webView.loadUrl(url), then increments retryCount while it is below 3. retryLoad is probably invoked from a WebViewClient error callback, which runs on the UI thread. On the first call that means up to three 3-second sleeps back to back, and the UI is stuck the whole time. retryCount is never reset, so after it passes 3 the do-while still runs its body once per call. That gives one more sleep and one more load on every later failure, with no cap.

Instead of sleeping, I post a small Runnable to the fragment's existing handler with a 3000 ms delay, and the Runnable reloads the url. I check retryCount < 3 before posting and increment it, so each failure schedules at most one reload and there are at most three overall. Reusing the handler keeps the reload on the thread the WebView expects, so I don't need a background thread. The InterruptedException handling goes away. Pending posts could still fire after the view is destroyed, which is worth checking against the handler's lifecycle. A test should confirm retryLoad returns immediately and that no more than three delayed reloads are ever scheduled.